The agent protocol server synchronizer no longer compiles now that a server list's agent protocol server collection accepts only agent protocol servers. Both places that fill that collection from the federation server table must build again. Synchronization, including the local-only fallback, must behave as it did before.

The synchronizer gets a raw ListIterator from each CircularArrayList in federationServerTable and passes next() straight to scl.getAgentProtocolServers().add. That collection is now probably typed for AgentProtocolServer, so an Object from the raw iterator is refused. I cast each element to AgentProtocolServer where it is added. The fix could also go further: make CircularArrayList and the table generic so the iterator itself is typed. That touches more code, though. The cast keeps this change small and fits the renames going on in the administration layer.

The edge case is anything in the table that is not an AgentProtocolServer. That would now fail with a ClassCastException when added, not quietly go into the list, so I should check what fills the table. The rest of the logic stays as it is. When add returns false, servers.previous() steps back so that server is offered again next time. The local-only path still calls add 11 times before logging AM_APSLIST_LOCAL_ONLY. Tests should pin down three things: the step-back when a server is already listed, the members after the fallback, and the audit event.